The web dialog class that opens a full-screen page of the company portal is still written against the old short-named helper packages: its base dialog, its listener callback type and its logging utility. The rest of the author extension now uses the types in the com.cyvatix.extension.author namespace. Because of this mismatch, callers holding the new operation-listener type can't construct the dialog, and the class doesn't fit with the other author dialogs. The goal is to move the web dialog onto the author extension's own base dialog, listener and logger, with no change to what the dialog loads or shows.

WebDialog2 extends BaseDialog2 and takes a PermissionListener in its constructor. It logs through LogHelper, imported from the bare log package. The constructor looks up the company with PreAuthorConfigs.getCompany. It builds the sdk_turn_url.php address from the type string and the company, appends a query suffix that carries a signature from CommonFunctionUtils.getSignFloat, and posts the load to the main looper. initWebView sets up a WebViewClient whose onReceivedError and shouldOverrideUrlLoading both log. The problem is the dependencies, not the behaviour. The dialog sits in the author extension but leans on loose packages that the surrounding code is leaving behind. The other files moving to the com.cyvatix namespaces in this same effort show that direction: permission callbacks, dialogs and most loggers now come from namespaced packages, though PermissionLogger still comes from app.permission.log.

The fix is to switch the three dependencies to PreAuthorBaseDialog, IOperationListener and Logger from com.cyvatix.extension.author. I won't wrap or adapt the old types, because keeping BaseDialog2 around would mean two base classes with one job. The new base must offer what this class already uses: a constructor taking an Activity, a DialogType and the listener, a protected mActivity field, and an OnClickListener implementation, since closeButton.setOnClickListener(this) depends on it. I still need to check that PreAuthorBaseDialog provides all three with the same names and visibility. I also need to check that it calls the content-view and init hooks in the same order as before, or the web view may not be set up when the posted load runs. I also need to check that Logger offers log(String) and error(Exception) with the same meaning.

Everything that builds a WebDialog2 must now pass an IOperationListener. Every call site that passes a PermissionListener needs updating, and I need to confirm that any listener callbacks fired on close or dismiss map to the right methods on the new interface. The URL building, the signature suffix, the main-thread post and the web view settings, including setAllowUniversalAccessFromFileURLs(false), stay the same.

A test should build the dialog with an IOperationListener on an Activity and check three things. The requested URL must have the same type and company parameters as before. Tapping the close image must reach the new listener. Load errors must still be logged and must not throw out of the constructor, since the catch block now logs through the new Logger.